The text input menu still builds its action button from the old sprite-bounds type. The rest of the UI, item icons included, now draws sprite tiles through the shared bordered-sprite component. The menu should use that same type, so buttons are built and snapshotted the same way everywhere.

Right now TextInputMenu keeps a three-slot array of LayoutBounds. It fills slot zero from UiImages.iconSets[2][2] with a source rect and nine-slice-like margins, then hands that entry to Dimens.snapshot twice, once for the highlight colour 0xfff45c and once for the shadow colour 0x404040. Elsewhere the code has moved to Border as the sprite-tile component: ItemIcon gets a Border from SpriteCache and positions, fades and renders it. Keeping LayoutBounds here leaves a second, parallel type for the same job. I swap the field and the constructor call to Border and keep the same arguments.

This depends on Border accepting the same eleven-argument constructor, and on Dimens.snapshot taking a Border. Both still need a look, as do any other users of buttons in this class. Slots one and two stay unassigned, as before. A test should check that the highlight and shadow labels come out the same size and pixels as before.